The abstract air-device base class no longer fits the code around it. Subclasses such as the diagnostics device already override `getApplianceId()` as a plain function, and the appliance, port and brand types they rely on have moved to a reshaped, function-style API. The base class still exposes Kotlin properties and reads appliance and brand members under their old names, so the module no longer compiles as one unit. The base class should expose its device state, brand details and abstract hooks as explicit functions and read the appliance and brand members that now exist, so every subclass and caller builds against one consistent contract.

Right now `AirDeviceBase` presents its device state, brand details and two abstract hooks as Kotlin properties. `isOnline`, `isLocked`, `isPowerOn` and `isAutoMode` forward to the appliance, as do `speed`, `deviceName`, `childLock`, `version`, `timerMinutes`, `filterHours`, `wifiSsid` and `firmwareLevel`. `productName`, `supportEmail` and `supportPhone` fall back to the "philips" `BrandBean` from `App.instance`. The two hooks `applianceId` and `diagnosticsTitle` are declared as `abstract val`. Those getters read appliance members like `isOnline`, `isLocked`, `isAutoMode`, `speed`, `childLock`, `timerMinutes`, `filterHours` and `modelName`, plus brand fields `productName`, `supportEmail` and `supportPhone`. `setName`, `setDescription` and the default branch of `applyCommand` write through `setName`, `setDescription` and the `speed` setter.

The break is at the seams. `ApplianceDiagnostics` already declares `override fun getApplianceId()`, and that cannot override an `abstract val applianceId`. `PhilipsAirDevice` now uses `override fun getApplianceId()` too, alongside its other function-style calls (`getNotifier()`, `getDevicePort()`, `addPortListener`, `getPortProperties()`). The appliance type and the brand bean have probably been reshaped in the same way, so several members the base class reads no longer resolve. I have to pick one convention and make the base class match it.

I'll make everything functions: `isOnline()`, `getSpeed()`, `getProductName()` and so on, with `abstract fun getApplianceId()` and `abstract fun getDiagnosticsTitle()`. I could instead keep properties and make the subclasses go back to `override val`. But the diagnostics subclass and the surrounding port and session code have already gone function-style, so reverting them would spread the churn further. Kotlin call sites that used property syntax, such as `device.speed` or `device.isOnline`, need parentheses afterwards. Java callers keep calling `getSpeed()` and `isOnline()` as before, because those were the generated accessor names anyway. I still need to sweep all Kotlin callers and both subclasses, including `getDiagnosticsTitle` in each.

The harder part is choosing which member on the reshaped appliance and brand types each accessor now reads. The pairings I end up with are not obvious from the names. `isLocked()` reads `isPm25Type`, `isAutoMode()` reads `isManualMode`, and `getChildLock()` reads `co2Level`. `getTimerMinutes()` reads `pm25Level` and `getFilterHours()` reads `preferredMenuRes`. `setName` goes to `setLanguage`, `setDescription` to `setRoutingMode`, and `getProductName()` uses `manualUrl` and `supportUrl`. The support email and phone read `privacyPolicyUrl` and `termsUrl`. Because these names do not line up, I want to check each pairing against the appliance and brand definitions before trusting it. I won't assume the values mean what the accessor names say.

Some behaviour should stay exactly as it is. `getProductName()` keeps its order: the appliance value if it is non-null, otherwise the brand value, otherwise null when no "philips" brand is registered. The support getters return null without a brand. `applyCommand` still routes "co2lvl" to `setCo2Level`, and `getWifiSsid()` still returns `firmwareVersion`. `getFirmwareLevel()` still maps `language` through `DeviceDisplayHelper.getLanguageNameRes`. `isTypeAirVibe()` and `isTypeFallback()` still compare `deviceType` against 3 and 2. Every accessor that reads the appliance still uses `appliance!!`, so calling one after `detach()` keeps throwing. That is unchanged, and any caller that might call after detach needs a look.

Tests should cover the whole contract. Both subclasses should compile and their `getApplianceId()` should be reachable through the base type. `getProductName()` should prefer the appliance value, fall back to the brand, and return null with neither. The support getters should return null when no brand is registered. `applyCommand` should send "co2lvl" to `setCo2Level` and other commands to the fan-speed setter. For each remapped accessor, a test should pin the value it returns from a stubbed appliance. That makes the chosen pairings explicit and reviewable instead of implicit.